The filter sheet test only covers the date choices and the "free" option, so nothing checks that reopening the sheet keeps the earlier choices, or that the children option and a category narrow the search results. I want the test extended to reopen the sheet, add "kids allowed" and the Sports category, and confirm the list shrinks to just the matching event.

FilterSheetTest opens the sheet from the toolbar's filter item. It tries a custom date with nothing picked, then a start date plus "free", and checks that the search screen shows two results, Corniche Marathon and Kids Science Show. It stops there. I want a second pass: reopen through action_filter, fetch the DialogFragment tagged "FILTER" again, click the "Allowed" chip in childrenChips (id 1), pick "Sports" in rvCategories, and apply. Only Corniche Marathon should remain, which also shows the earlier date and price choices carried over instead of being reset.

To pick the category row I want to reuse SearchEventsTest.tapRow. Today it takes the activity and a list id and looks the list up with activity.findViewById. The category list lives in the dialog's view, so that lookup probably won't find it. I'll change tapRow to take the RecyclerView itself and update its existing Jeddah call in SearchEventsTest to pass the list. I'll also update the class comment to name the new steps.